The contacts section fails to build because it still calls `checkCanOpenChat` as a static method on `MessagesController`. That call is now made through the controller instance. Both places where a user is picked should compile again and still open the chat only when the check passes.

FmtContactsSection_v2 calls the chat-opening gate in two places. One is the contact click handler, which passes getCurrentFragment(). The other is onUserSelected, which passes the current fragment of the LaunchActivity action bar layout. Both call `MessagesController.checkCanOpenChat` statically, and the other call sites show that the method is now an instance member. The fix is to call it through `MessagesController.getInstance()`, the same way other files call it. The Bundle args, the fragment argument and the presentFragment(new ChatActivity(args)) on success all stay the same.

I considered adding a static shim on MessagesController instead. I don't want two entry points, and sibling screens like GroupsActivity_v2, AddContactActivity, NewFriendsActivity and ChannelsActivity need the same swap anyway, so they all move together. Other static callers in the project still need a search. A test should check that selecting a user opens ChatActivity with the right user_id when the check allows it, and does nothing when it refuses.